On the wall, when I filter by a group and pick friends as the audience, the first load is right: it asks for that group with sharing 6 and shows only the matching posts. But if I reopen the filter screen and return to the wall without touching anything, the audience choice is not remembered the way it was sent. So the wall probably no longer asks for the same publications. Reopening an unchanged filter should give exactly the same wall, and switching the filter off should still bring back everything.

When the filter switch is on, FilterFragment saves shareFilter under "displayshare". It then derives two booleans from it: "moi_displayshare" is true only when shareFilter equals "0", and "amis_displayshare" only when it equals "1". The comment in the code says turning the switch off clears all three keys. The wall's filter, though, keeps the audience in the form it sends to the server. That is "5" for both and "6" for friends, and the test's expected query ends in sharing=6. For those values neither equality holds, so both booleans are saved as false. The next time the screen is built from preferences, it probably shows no audience chosen at all. Going back to the wall then rebuilds a different request from what the user last saw.

The fix I want is for the booleans to recognise every form the value can take. "moi" is on for "0" or "5", and "amis" is on for "1", "5" or "6", using matches("[05]") and matches("[156]"). The other option is to translate the wall's value back into "0" or "1" before saving. But "5" means both, and a single digit from that pair cannot express it. Other readers of "displayshare" may also rely on the wire value, so I would rather not change what is stored. I only want the derived flags to be right. The old "0" and "1" keep working because each still lands on its own flag. I still need to look at where these flags are read back, to confirm that both true gives "5" again and amis alone gives "6".

The test has to pin down the round trip, and not only the first filtered load. It signs in as paul, who is friends with luc. It posts one publication in the group and two outside it, chooses the group and the friends audience, and checks the logged query with groups[]=id and sharing=6. It then reopens the filter, checks that chkState is still selected, and presses btn_mur without changing anything. After that it pulls to refresh and waits until the same query string shows up in the backend log a second time, which means lastIndexOf is later than indexOf. I pull because returning to the wall may show the cached list without a new request. An exact repeat of the request is the clearest proof that the filter survived. Finally it reopens once more, turns the switch off, and expects three rows.

Opening the filter now happens three times, so I am putting it in a small helper. It picks menu item 4, clicks btn_filter, sets filter_switch on, and waits until the group rows, chkState, exist. On a screen that is already filtered, setting the switch on should leave the state as it is. I still need to check that re-checking a switch that is already on does not reset the chosen group. The first use now asserts the "Les Chamois" text right away, because the helper has already waited for the list.

The test name should also cover the last step, where the wall stays filtered until the switch is turned off. That makes it clear the test covers both keeping the filter and clearing it.